ManualCheckFilter still uses opaque helper types, such as the V2.a_2 entries holder and the P2.o_2.d0 sizing call, for the list of manually reviewed checks. This makes the code hard to read. The list of check types and its sizing should use the standard Kotlin collection and enum-entry APIs, so readers can see what it does, while the filtering behaviour stays the same.

Today ManualCheckFilter reads CheckType.ENTRIES as a V2.a_2 and sizes its destination ArrayList with P2.o_2.d0(entries) before walking the entries with a P2.b_2 iterator. Nothing about those names tells a reader that this is an enum-entries list and a "size if it's a collection, else a default" helper. CheckType is moving its entries and ENTRIES fields to EnumEntries built through EnumEntriesKt.enumEntries. So the declared type here has to follow, or it won't compile. I'll declare the local as EnumEntries and size the list with CollectionsKt.collectionSizeOrDefault(entries, 10), matching what SettingsOpener and ChartBoxContent do in the same pass.

I'm keeping the P2.b_2 iterator as it is for now. It takes the entries as an argument, so it probably still needs a check that it accepts an EnumEntries rather than only the old holder type. The capacity value only affects preallocation, not the contents. A test should pin down that the filtered result still contains exactly the manual check types with intervalDays > 0, in declaration order.